The vehicle screens' local default data no longer builds. The helper that assembles the default vehicle info rows, the engine and body status tiles, the fault list, the driving statistics cards and the economics list calls the item constructors with argument names those types no longer accept. Until the calls use the current parameter names, the module does not compile. The vehicle info page, the real-time status page and the statistics page cannot be built or tested while this is broken. Every default row should keep its current label, hint, placeholder value, view type and read-only setting.

Today the companion functions in VehicleLocalData build their lists through named arguments. ListItemData is called with `name` and `isPubEdit`. VehicleStateEntity is called with `value` and `viewType`. DrivingStatisticDataEntity is called with `bottomTitle` and `topData`. The values themselves are plain: empty or "更多" titles for the head and extend rows, `isPubEdit = false` on every base row, "--" or a formatted tracking reading for engine state, "正常" for the eight fault entries, "0" or "7" for statistics, and "0" with view type 0 for the seven economics entries.

The item types now use different parameter names, so these calls do not compile. In the maintenance code, ListItemData is already built with `title`, `hint`, `content`, `id`, `type` and friends. That confirms `title` and `type` on that class. By the same reading, VehicleStateEntity wants `num` and `type`, and DrivingStatisticDataEntity wants `name` and `values`. For ListItemData, the read-only flag is now `isEdit`.

The maintenance repository offers another route. It declares a private local `ListItemData(...)` function that takes the old, screen-specific words and forwards to the real constructor. I could do the same here for all three types. I'd rather rename at the call sites. The old names here are just stale aliases, not a vocabulary this file needs. A local shadowing function per type would add three indirections whose only job is to keep outdated names alive. It would also hide from readers which constructor parameters are actually being set. Direct renames keep each call honest and grep-able.

A few things need care. Several ListItemData calls pass the label positionally, for example "品牌型号" and "额定载重(吨)". VehicleStateEntity calls pass the drawable resource positionally, for example `R.drawable.vehicle_real_jiyou_yewei`. Those positions have to still line up with `title` and the icon parameter, so I need to check the first parameter of each constructor rather than assume it. I also need to confirm that `isEdit = false` means the same read-only behaviour that `isPubEdit = false` meant, not its inverse, before mapping one onto the other. The "百公里油耗\nL/100km" label carries an embedded newline that the card layout may rely on for a two-line title, so the text stays exactly as it is. The `state = 0` arguments and the `doubleToStringOrDefault`/`formatDecimal` expressions don't change. Only the argument names around them move.

Outside this file, other callers may still use the old names, and those still need a look. The adapters and bindings that read these objects also matter. If something reads `.value` or `.bottomTitle` off an entity, it has to move to `num` and `name` as well, or the module will still not compile.

A test should pin down the contents rather than just compilation. getVehicleFaultMsg should return eight entries, each with `num` "正常" and `type` ITEM_TYPE_VIEW_2. getEconomicsList should return seven entries with `num` "0" and `type` 0. Each driving statistics list should start with `name` "统计天数(天)" and `values` "7", and the fuel list should keep the newline in the last label. getVehicleInfoList and getElecVehicleInfoList should have a head row with an empty `title` and type VEHICLEINFO_HEAD, base rows with `isEdit` false, and a "更多" row of type VEHICLEINFO_EXTEND.